The tests drain Robolectric's main looper by repeating the same shadowOf(Looper.getMainLooper()).idle() call in several places. PromotionFormTest calls it inline, and BridgeTest keeps a private copy. There should be one shared way to do this, so every test waits on the main thread the same way.

PromotionFormTest drains the main looper twice with shadowOf(Looper.getMainLooper()).idle(). The first time is after GMain.crossInterface.pay(3). The second is inside the polling loop that waits up to 15 seconds for the expected toast text, sleeping 20 ms between checks. BridgeTest has its own private static idle() that does the same thing. GameLaunch already holds the shared launch setup these tests use, so a package-private static idle() belongs there. I'd rather give it a one-line doc comment than add a new utility class or keep copying the helper into each test.

Once PromotionFormTest calls GameLaunch.idle(), it no longer needs the shadowOf and Looper imports. BridgeTest drops its private idle() and the Looper import, and statically imports the shared one instead. It keeps shadowOf because it probably uses it elsewhere. GameLaunch itself needs the Looper import. Behaviour stays the same, so the existing assertions on the toast text and the bridge calls are the check, and no new test is needed.